The engine's base, sprite-sheet, sound, tile-layer, animation, path-finding and texture code needs many settings: master switches, channel and queue sizes, update and frame rates, layer limits, grid size and texture options. The shared feature-flag class does not hold any of them yet, so that code has nowhere common to read them. I want those defaults gathered in the shared flags class, each briefly documented. Then behaviour can be tuned in one place, and tests can derive their timings from the same frame rate the game loop uses.

The flags class today is a flat set of public static fields such as flagKm, delayAe and flagKn, with names whose meaning is unclear. The new engine classes need tunables that are absent from it. The sound manager needs its on/off switches, ramps, MMAPI controls, rewind-before-play and stop-all. The tiles need a layer count and a rect limit, the animation player needs scale and blend, and the texture loader needs its size and format choices. I could hardcode each value where it is used. Keeping them beside the existing flags instead matches how this class already works, as mutable statics the game can change, and lets tests read them. The animation test computes its tick as 1000 / FeatureFlags.frameRate, so a frame rate of 30 gives 33 ms per tick by integer division.

Several defaults carry details I want to record in the doc comments. The sound queue holds 8 commands per channel, with slot 9 wrapping to 1, and channels 0 to 9 are used. With soundThreaded false there is no worker thread, so runFrame ticks the sound queues through SoundManager.startUpdates. Tile cells are bytes with 255 meaning empty, so wideTileIndices stays false. secondaryLayer is never set, so that feature stays off. A frame time of 0 has to stop the animation catch-up loop, which would otherwise never end. A PathFinder grid may have at most 1024 cells, counted as width times height. No GL context exists, so textures are never uploaded. forcePow2, needOptimize, loadVariant and promptFlag start false and are set by the game while loading.

The classes that consume these fields still need a look to confirm each one reads the flag rather than a literal. Tests should pin the frame timing derived from frameRate and the animation behaviour: a looping animation steps through its frames and restarts, and a play-once animation finishes on its last frame.